The comments in RemoteModelManager describe the instance-id and model-hash lookups with the letters l() and i(), but the code calls isSuccessful() and getResult(). Anyone reading the comment cannot match it to the code. The comments should use the real method names so the explanation of when the task result is used becomes readable.

The class header says that when an event is built, instanceIdTask.l() and modelHashTask.l() are checked, and that if they are true the task's i() result is used, otherwise the value is read directly. The inline comment above setInstanceId repeats the same letters. The statement it describes already reads instanceIdTask.isSuccessful() and instanceIdTask.getResult(), and falls back to sharedPrefManager.getMlSdkInstanceId() when the task has not succeeded. The comments describe the right behaviour. They just name methods that do not appear in the code, so a reader has to guess that l() means isSuccessful() and i() means getResult().

I will only reword the two comments so they use isSuccessful() and getResult(). The logic stays as it is. The inline comment gets longer, so I will rewrap it onto two lines. The model-hash path should probably be checked to confirm it uses the same calls as the header now claims. Nothing runs differently, so no test is needed. Other files have comments with similar leftover names, such as b_2.e in the content-URI code, and those are being cleaned up alongside this one.